The connectivity hooks that screens such as the facility area and My Movement override are named in misleading ways. The flag a screen sets to true really decides whether an offline warning is shown, not whether connectivity is "checked", and the callback fired when the connection state flips has an awkward name. Nearby accessors, the local-change identifier and the facility area's tile data, are being renamed the same way. The facility area screen should follow the clearer names and behave exactly as it does today.

Today this fragment overrides shouldCheckInternetConnectivity to return true. It overrides onConnectivityChanges so that it calls loadFacilityAreaTiles only when isConnected is true; losing the connection does nothing. In registeredIdsChangesListener it records each LocalChanges by its key and calls showContent once the received set's size equals registeredIds.size. In onActivityCreated it observes the facilityAreaTiles property. The shared base types and LocalChanges are being renamed, and MyMovementFragment moves to onConnectivityChanged and shouldShowOfflineWarning as well. Once the old names are gone, this fragment's overrides would point at members that no longer exist and the file would stop compiling, so it has to follow.

I could keep the old names as deprecated aliases that forward to the new ones. I don't want to, because then a subclass can override the old name and get no error while the base class only calls the new one. Its reload-on-reconnect or offline warning would then quietly stop working. A straight rename makes the compiler flag every subclass that is still wrong. The tile data turns from a property into getFacilityAreaTiles(), and the change identifier becomes it.id. Both are name-only moves on my side, and I assume they carry the same values.

Behaviour must not change. The fragment still reloads only when the connection returns, the offline warning is still enabled, and the equality check still fires showContent once per batch. Other subclasses of these base fragments probably override the old names too and still need a look. Tests should pin down three things: the base class actually calls the renamed callback so tiles reload on reconnect, the offline warning still appears for this screen, and showContent runs once after every registered id has arrived.